The analytics helper `CMobClickAgentUtils` and the `ViewUtils` in `com.pribenex.utils` are being consolidated. The analytics helper becomes `CMobclickAgentUtils` under the `cgyutils` package, and `ViewUtils` moves to `base.utilbox`. The story image viewer must use the consolidated utilities, or it stops compiling once the old classes go away.

StoryImageViewer imports `com.pribenex.utils.CMobClickAgentUtils` and `com.pribenex.utils.ViewUtils`. It fires a Umeng-style event through `CMobClickAgentUtils.onEvent` when the user switches photos at an address. The project is moving these helpers: analytics to `com.pribenex.utils.cgyutils.CMobclickAgentUtils`, with a lower-case "c" in "click", and view helpers to `com.pribenex.base.utilbox.ViewUtils`. Several other views and fragments are switching the same way. I update the two imports and the one `onEvent` call site. The event string "zj-xiangiqng-didianxiangqing-qiehuanzhaopian" stays exactly as it is, misspelling included, so the analytics dashboards keep counting the same event.

The new `ViewUtils` probably offers the same static methods, but I still need to confirm that every `ViewUtils` call further down this file resolves against it. Replacing only the import, rather than fully qualifying calls, keeps the file readable. A clean compile is the main check. After that I should confirm the photo-switch event still reaches the analytics backend under the unchanged key.